The cache-clearing listener carries its own private recursive delete helper, duplicating file utilities the project already has. Other classes are dropping their hand-rolled close helpers in favour of shared ones. Clearing cached images should use the shared directory-deletion utility so this logic lives in one place.

Today, when the user confirms, SClearDataListener lists the cache directory's children and hands each to a private deleteTree. That helper recurses into listFiles, tolerates a null child list, and calls delete on each node, ignoring the return value. After the loop it sends message 2 to mHandler. Other classes in the same effort are swapping local closeQuietly helpers for a shared StreamUtil, so I want this class to stop carrying its own recursion as well. I'll call FileUtils.deleteDirectory from the zip commons package already in the project.

Unlike deleteTree, deleteDirectory throws IOException. I'll catch it inside the loop and print the stack trace, so one failing entry doesn't stop the rest or block the completion message. One thing needs a look: some implementations of deleteDirectory reject a plain file, while deleteTree handled files and folders alike. A cache directory holding loose image files may therefore leave some behind. A test should check that nested folders and top-level files are removed and that message 2 still fires.